Tapping the newest-winner ticker on the main screen before any winner has loaded makes the app crash, because the tap handler assumes a winner is already showing. A tap at that point should do nothing and open nothing. Once a winner appears, tapping should still open that winner's period.

In FirstPageFragment, the click listener on ts_notices casts ts_notices.getTag() to an int. It then uses that int to look up an entry in noticesList and starts an intent for the period. The tag is only set once winner notices have been loaded and cycled in. On a fresh screen with no winners yet, the tag is null, and unboxing it throws. I'll guard at the top of the listener: if the tag is null, return. That is a smaller change than enabling the click only after data arrives. It also handles the case where the switcher is still visible but empty.

In BrowseTest's newestWinnerTickerOpensThePeriod, I'll perform a click on ts_notices right after the activity is set up, before any winner exists. Then I'll assert with assertNull that shadowOf(before).getNextStartedActivity() is null. After that, the existing flow should still open the period once a winner is drawn.